The overlay log card's dismiss observer is written against interfaces with unclear names (g.n.v, c1) rather than androidx.lifecycle.Observer and kotlinx.coroutines.Job. It should work as a standard LiveData observer, so a false value still hides the card and stops its auto-hide job.

Today DismissObserver implements g.n.v and handles values in b(Object). When the value is false and the view is not detached, it clears pendingItem. Then, if autoHideJob (typed c1) exists and its h() returns false, it sets interrupted and calls blurController.cancel(). The sibling handlers, ShowStateHandler and HideStateHandler, are moving to Job.isCompleted(), so I read h() as "completed". I will make the class implement androidx.lifecycle.Observer with onChanged, and type the job as Job so the check becomes !isCompleted(). The behaviour stays the same: pendingItem is cleared even when there is no job to interrupt, and a true value is ignored.

One edge case changes. The current cast-and-unbox throws on a null value, whereas Boolean.FALSE.equals(o) simply ignores null, which matches how the telop observers drop nulls. The blur controller call becomes dismiss(), and I still need to check that OverlayLogView's controller exposes that method. A test should pin down three things: false with a running job sets interrupted and dismisses, false with a completed or missing job only clears pendingItem, and true, null or a detached view do nothing.